The cache key for the refreshed token is typed out as the literal "TOKENINFO" in every presenter's token-refresh handler. One typo would quietly store the token under a different key, where readers would never find it. I want all of these writes to refer to one shared definition of the key.

In CourseTeacherPresenter the refresh callback builds a TokenBean, sets its token from data.message.getMsg().getToken(), and writes it with CacheUtils.put("TOKENINFO", tokenBean). It then calls refreshToken(tag) on the view. The same string literal appears in ClassPresenter, CommentPresenter, CoursePresenter, MainPresenter, PasswordPresenter, RegistPresenter, RemarkPresenter, SelectTeacherPresenter and SettingPresenter. The readers of this key probably use the same literal too, but I still need to check them. If any writer or reader drifts from the others, the cache lookup fails silently.

I'll point each put at Constants.TOKENINFO in com.belsalin.educition.config and import it in each presenter. The constant has to keep the value "TOKENINFO" so tokens already cached under that key can still be read. This is not a rename of the key. The order of the put before refreshToken stays as it is, and so does the unguarded message/msg dereference. I'll also point the readers of the key, wherever they are, at the same constant. A test should check that a refresh writes a token that can be read back under Constants.TOKENINFO.